The 学习用品 zone has twelve items, so its list opens with a full first page of ten. Today, stopping a scroll anywhere other than the top fetches the next page, even with the list resting in the middle. After a filter returns a short page, clearing the filter leaves load-more switched off, so items eleven and twelve can no longer be reached. The 采购指南 notice list also seems to leave its progress dialog up after the rows arrive. The next page should load only at the end of the list, reset filters should restore paging, and the dialog should close.

In Polity_workGActivity, the idle branch of onScrollStateChanged calls page++ and getDatasByK whenever the footer is present, pull-load is enabled and getFirstVisiblePosition() is not 0. Any scroll that stops away from the top therefore asks for another page. The first-page handler turns off pull refresh and load more when a page is not exactly 10 items. A full first page only replaces the adapter and never turns them back on. So after a short filtered page, resetting the filter restores ten rows but paging stays dead. onFailure only dismisses the progress bar, so a failed load-more still leaves page advanced.

I want the idle check to ask whether getLastVisiblePosition() equals getCount() - 1, the bottom of the list. A full first page should re-enable both pull refresh and pull-load, and a failure with page above 1 should step page back. I could drop the scroll listener and rely on onLoadMore alone. But the comment says both paths advance page, so narrowing the condition is the smaller change.

In this test, the middle-of-list case has to be real. I call setSelection(4), idle the main looper for 100 ms, and assert that the first visible position is above 0 and the last is below getCount() - 1. Without that check, a layout that shows everything would pass trivially. Robolectric does not produce scroll-state callbacks from setSelection. So I read mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. Proving that nothing loads needs a time window, because the fetch is asynchronous. I wait about a second of wall time and then assert the count is still 10.

For the filter case, I open tv_sx, pick 书源 in rg_brands and confirm, then wait for three names. I reopen the popup, press btn_filter_reset and then btn_filter_ok, and wait for ten. A loadMore should then reach twelve, which fails today because pull-load stays off. I reuse the popup from the first open. That assumes the activity keeps one PopupWindow, which I still need to check. I also need to confirm that PopupWindow, RadioGroup, RuntimeEnvironment, ReflectionHelpers, Duration and the names and pick helpers are already available in this test class. The new imports are assertFalse, AbsListView and ProgressDialogUtil.

For the notices in CgznActivity, once ten rows load I call settle() and assert that ProgressDialogUtil.isShowing(notices) is false. Where that dialog is left open still needs a look in CgznActivity itself. The assertion only pins the visible outcome: once loading finishes, no progress dialog remains over the list.